CountDownView still relies on the old date helper package and its method names. It also calls a time formatter that no longer fits. It should use the current shared date-comparison and time-formatting helpers, so the view keeps building and still labels the end day as 今天, 明天 or 后天.

Right now CountDownView imports DateCompareUtils from the dateutil package. It uses isTomorrow and isDayAfterTomorrow to choose between "明天" and "后天", and falls back to TimeFormatUtils.formatDate. The time label is filled from TimeFormatUtils.formatTime(endTime). The shared helpers now seem to live under app.format, with the more general names isDayAfter and isTwoDaysAfter, both taking the same (startCal, endCal) pair. The time label should use formatHourMinute, which spells out that only hours and minutes are shown. Other callers elsewhere are probably moving to the new names in the same way, so I am updating this view rather than keeping a shim in the old package.

The branch order does not change: a same-day check first, then one day after, then two days after, then a formatted date. I still need to confirm that isDayAfter and isTwoDaysAfter compare calendar days the same way the old helpers did, including across month and year boundaries. A test should pin 今天/明天/后天/date selection for end times zero, one, two and three days out, plus the hour-minute text.